The conversion status file is never loaded when the user folder is an absolute Unix-style path such as one starting with "/". The map of earlier conversions starts empty and previous progress is lost. Status files under rooted paths should be read just like ones under drive-letter paths.

Right now the constructor builds filePath from _migapp.getUserFolder(), "/conversionStatus_", the destination CMS name and ".wid". It only creates _binFile when filePath matches a regex whose first character class is [A-Za-z]. That suits Windows paths like "C:\..." or relative paths that begin with a letter. A user folder such as "/home/user" fails the match, so _binFile stays null and the status map starts empty without any error. The fix is to let the first character be a forward slash or a backslash as well as a letter. Backslash covers UNC-style or rooted Windows paths. The rest of the pattern stays the same, and so does the comment's promise that non-matching paths leave _binFile null.

I could have dropped the regex check entirely. But it still rejects paths that start with digits, dots or other characters, and the code around it probably relies on that. Widening one character class keeps the change small. I'll update the comment to say "a letter or a separator". A test should check three cases: a "/"-rooted user folder now yields a non-null _binFile, a drive-letter path still does, and a path starting with "." or a digit still yields null.